The cell format's fill data (the pattern, its colour and its background colour) is reached under different names in different places. This class calls the three bytes swapStyleA, swapStyleB and swapFlag, while related code uses other names for what appear to be the same values. Nobody can tell from these names that they hold fill information or which byte is which. The range formatter should read the fill pattern and colours under the same clear names used elsewhere, so the code reads consistently. What gets passed to the border applier must not change.

The range formatter reads three bytes from a CellFormat in three places: twice when it sets up the border applier for a cell, and once when it builds a new applier from the top-left format of a range. In the first two places it checks whether swapStyleA equals 56. If it does, it passes swapStyleB for both swap slots. Otherwise it passes swapStyleA and then swapStyleB, with swapFlag last. In the third place it looks at swapFlag. When that is 1 it passes the two styles in reverse order, and otherwise in the normal order.

These names say nothing about what the bytes are. The border applier's own comment describes the same three values as a fill: the pattern, its colour and a background colour. The colours trade places when the pattern moves into or out of 1, which is solid. So swapFlag is the fill pattern (fillGreen), swapStyleA is the pattern colour (fillBlue) and swapStyleB is the background (fillRed). The same bytes probably also appear under other names, such as patternType and foregroundColor, sideFlag and sideStyleA/B, and sideMode and primarySide/secondarySide. Those call sites are being moved to the fill names too, so this class has to follow or it falls out of step.

I keep this a pure rename and keep the logic as it is. I could add accessor methods or fold the repeated 56 check into a helper, and the duplication between the first two sites suggests it. But that would mix a restructure into the rename and make it harder to confirm that nothing changed. The mapping has to be exact: swapStyleA becomes fillBlue, swapStyleB becomes fillRed, and swapFlag becomes fillGreen. The 56 marker test then applies to fillBlue, the pattern colour. The solid-pattern reversal still keys on the value 1, with fillRed passed before fillBlue. I also rewrite the comment above the first 56 check so it names the pattern colour and background rather than swapStyleA and swapStyleB. The comment in the third site still calls the local swapFlag; that is harmless, and I keep the local name.

A test should pin down the values that reach setSwapState. There are three cases: a format whose pattern colour is 56, one with pattern 1, and one with any other pattern. Each should show the expected order and duplication of fillBlue and fillRed, with fillGreen last. Running the same cases before and after the rename should give identical results.